The ad-gating state on SplashActivity uses names like single, single1, Counter and Counter1. The fragment methods that show an interstitial are called showAdmobMiddleInterstitialAdMainAct, MainAct1 and MainAct2. Nobody reading a click handler can tell which screen a flag controls or where a method sends the user after the ad. That makes the "first tap shows an ad" and "every seventh tap shows an ad" rules easy to break. The fields, methods and the misspelled goToNextRepeatTexti should be renamed to say what they mean. Behaviour must not change.

In the chat fragment, the Caption and Ascii tiles both check SplashActivity.single1. If it is false, the tile navigates straight away. If it is true, the tile calls showAdmobMiddleInterstitialAdMainAct or MainAct1 and clears the flag. So the two tiles share one first-tap flag. The text fragment does the same with SplashActivity.single across three tiles. It clears that flag after the switch, and an unknown id returns early without clearing it. The status adapters count taps instead. The recent-status adapter uses Counter. The image and video grids share Counter1 and show an ad when it reaches 6, which is every seventh tap.

The trouble is purely naming. single versus single1 says nothing about which tool group each one gates. "MainAct1" hides the fact that it ends in AsciiFacesMainActivity. I'm renaming the chat flag to chatToolFirstTap and the text flag to textToolFirstTap. The counters become recentStatusTaps and savedStatusTaps. Each fragment method gets a name after its destination, such as showAdmobMiddleInterstitialAdThenCaption and ...ThenAscii. A larger refactor would fold the near-identical ad methods into one helper that takes a target class. I'm holding back from that because each method has its own fallback and reload path inside a catch that swallows everything, and a pure rename keeps the risk at zero. The adapters' showAdmobMiddleInterstitialAdMainAct stays as it is for now, because it has only one destination there.

All of these are static fields on SplashActivity, so the declarations there must be renamed, along with any code that sets the flags back to true. That code probably sits in SplashActivity or its callers and still needs a look. The constructor parameter paramsLocked in RecentstatusAdapter becomes statuses. Tests should pin down the existing behaviour. In ChatFragment, the first Caption or Ascii tap with the flag set goes through the ad path and later taps open directly. In TextFragment, an unknown id leaves the flag untouched. In the grids, the image and video lists advance one shared count and reset it to 0 after the seventh tap.